In the commission work deduction record adapter, the TextViews for storage name, creation time and creator are held in locals named textDwxList, textDwxList2 and textDwxList3. These names say nothing about what each view shows, so the binding code is hard to read and easy to mix up. They should be renamed to describe the field each view displays, with no change in behaviour.

In convert, the adapter first fills the stock-in quantity text. It then looks up three TextViews through helper.findView and sets the storage name, the creation time formatted by StringUtil.getYyMmDd, and the creator. The names textDwxList, textDwxList2 and textDwxList3 are unclear, and their numbering has nothing to do with the data. A reader has to match each one to its resource id to learn what it holds. I will rename them storageTv, timeTv and creatorTv, taking each name from its resource id and field. The alternative of dropping the locals and chaining findView(...).setText(...) would work, but named views are the style the other adapter code uses, so I keep them.

This is a pure local rename. The lookups, ids and setText arguments stay the same. The odd space before .setText can stay, since it has no effect. The notice adapter uses the same textDwxList pattern and gets the same treatment so the two files stay consistent. No new test is required. A UI check that the storage, date and creator texts still bind as before is enough.